When the slider's minimum is not zero, the thumb and the filled part of the track are drawn in the wrong place. With a range like 50–100, a value of 50 should sit at the left end, but the thumb lands far to the right or off the track. The thumb and fill should line up with the value across the whole configured range.

The scale itself is right: `pixelsPerValue` is the track width (`thumb.maxX - thumb.minX`) divided by `max - min`. Position is mapped wrongly, though. The setup path and the value setter both call `thumb.setPosition(position * pixelsPerValue)`. `onDraw` ends the coloured line at `thumb.radius + position * pixelsPerValue`. Each of these measures the value from zero, not from `min`. That only works while `min` is 0. For any other minimum, the thumb and fill are shifted by `min * pixelsPerValue` and can run past `maxX`.

The fix is to subtract `min` first, giving `(position - min) * pixelsPerValue`, in all three places so the fill still ends at the thumb centre. I also update the comment in `onDraw` to match. If `max == min`, the result is still an infinite or NaN scale, as the existing comment says, and that case is left alone. Touch handling probably converts pixels back into a value, so I still need to check that the inverse adds `min` back. A test should set a minimum of 50 and a maximum of 100. It should check that values of 50 and 100 put the thumb at `minX` and `maxX`. It should also check that the fill ends at the thumb centre.